BaseStorageHelper still gets its storage root from the old app-level StorageRootProvider. That root lookup now belongs to the shared OS helper layer. Point the helper at the shared root-path source so that default file paths resolve the same way as the rest of the app.

Right now, when a cached full path for a FilePathItem is empty, BaseStorageHelper builds one. It takes StorageRootProvider.getRootPath(), passes it through Util4File.addPathEndSeparator, and, if the result is not empty, appends FilePathConfig.MainDirPath, a separator and the item's path. My change only swaps the root source to StoragePaths.getStorageRootPath() from helper.os.common.app and replaces the import. The separator handling, the empty-check guard and the path composition stay as they are. I'm not adding a fallback to the old provider, because keeping two root sources is what I want to avoid.

I still need to confirm that getStorageRootPath returns the same kind of value as getRootPath: a root directory, possibly without a trailing separator, and possibly empty or null when storage is unavailable. The existing isTextEmpty guard relies on that. Other callers of StorageRootProvider probably need the same swap. A test should check that the composed path is root + separator + MainDirPath + separator + item path, and that an empty root leaves fullPath empty.